Three indoor-floor screens — the checkpoint floor screen, the found-checkpoint map and the found-place map — each carry their own identical copy of the same setup. That setup is the layout, the building id defaulting to T2, the floor button that opens the floor picker, and changeFloor. They differ only in title and entrance type. Any fix to this behaviour has to be made three times. I want one shared implementation, with each screen declaring only its title and entrance type, and behaviour unchanged.

Right now CheckPointActivity extends BaseActivity and does everything itself in onCreate. It sets activity_indoor_floor, titles the bar "安检口" and reads the "id" extra, falling back to "860100010050100001". It finds tv_floor and wires btn_floor to showFloors. showFloors passes the button's x, the y below its bottom edge, the building id and entranceType 0 to FloorFragment via FragManager. changeFloor stores the new building id and sets the floor text. CpFoundMapActivity and NorFoundMapActivity repeat this verbatim, with entrance types 1 and 2 and their own titles.

I'm pulling this into an abstract IndoorFloorActivity that takes title and entrance type through a constructor. Each subclass supplies them from a no-arg constructor, which Android can still instantiate. I considered overridable getters instead, but two final fields keep the subclasses smaller. Each screen keeps its own static instance and getInstance, since callers probably reach changeFloor through those. changeFloor stays public on the base, so those callers still resolve. I'll still check FloorFragment, which probably picks the activity by entrance type, to confirm nothing there depends on the old declarations.

Ordering matters: the subclass calls super.onCreate first, so the view is set up before instance is assigned. That is a slight shift from before, when instance was assigned before setContentView, but nothing observable should depend on it. A test should confirm that each screen shows its title, defaults to T2 without an "id" extra, and sends its own entrance type 0, 1 or 2 to FloorFragment. It should also confirm that changeFloor updates the floor text.